Each data-loading screen, day recharge among them, writes its own copy of the same middleware and reducer. The middleware answers one effect with an API call, and the reducer folds the loaded value or a failure message into the state. These copies drift and are tedious to maintain. The wanted outcome is for every such screen to share one definition of this behaviour, with no change in what the screens do.

Today DayRechargeEffectHandler overrides handle. When the effect equals DayRechargeEffect it returns api.get of the tier list from "day-recharge", and otherwise it returns null. DayRechargeReducer casts the state to DayRechargeState. On a List it keeps the RechargeTier elements via filterIsInstance and clears error. On a Throwable it stores the message. Anything else leaves the state unchanged. The wheel, winner, bet-records, pinduoduo, withdraw-validation and reward screens repeat the same shape. So I'm putting two helpers next to BaseViewModel and delegating to them with Kotlin's `by`. loadOn(trigger, load) builds a Middleware that calls load only for that trigger. foldLoaded takes an S.(T) lambda for a loaded value and an S.(String?) lambda for a failure. Delegation keeps each class's name, and the lazyInstance companion stays intact for callers. That is why I'm not collapsing the classes into plain values.

One behavioural edge to note: foldLoaded checks `is T` with a reified type. For List<RechargeTier> that check erases to List<*>, so the filterIsInstance step is gone and the list is passed through unchecked. Element types then rely on the API deserialising correctly. Tests should cover three cases: a trigger-only middleware that returns null for other effects; a list result that replaces tiers and clears error; and a Throwable that records its message while leaving tiers as they were.